The refresh coroutines for the call-details screen, and their siblings on other screens, hold the navigator as a `CallItemActions` value. They reach into it for the current back-stack entry and then its saved-state handle. These coroutines need a navigation type that offers the current back-stack entry directly, matching what the composables pass them. Retyping `RefreshSettingsUpdater`, and the similar classes, to the real navigation controller removes that mismatch. The refresh flow then reads the saved-state flag from the actual current entry.

Right now `RefreshSettingsUpdater` holds `refreshState`, `settingsViewModel` and a `navController` typed as `app.nav.CallItemActions`. When the refresh state is true, it sends `DetailsRefreshEvent.INSTANCE` to the view model. It then calls `getCurrentBackStackEntry()` on the navController and, if that entry is non-null, reads its `SavedStateHandle`. The field type, the constructor parameter and the local copy in `create` all use `CallItemActions`. The call site creates the lambda with whatever navigator the screen has. That screen is probably a Compose composable, so the natural argument is a `NavHostController`.

I am retyping the field, the constructor parameter and both local variables to `androidx.navigation.NavHostController`. The existing `getCurrentBackStackEntry()` call stays as it is, because that method exists on the controller. I prefer this to adding a forwarding method on `CallItemActions`. A wrapper would duplicate navigation API for no gain. The sibling collectors (`RefreshStateCollector`, `RefreshRequestSender`, `ContactModifiedCoroutine`) and the holders that cast to the navigator (`SaveContactAction`, `DeferredAction`, `ComposeContentWrapper`) need the same retyping. In `ContactModifiedCoroutine`, `getBackStackEntry()` becomes `getCurrentBackStackEntry()`. The static `navigate` helper moves to a defaults holder that takes a `NavHostController`. The places that construct these lambdas still need a look, to confirm they pass the controller.

The null checks stay: a missing back-stack entry ends the work quietly. A test should check two things when the state is true. The view model must receive the refresh event. The saved-state handle must be read from the controller's current entry, and nothing should happen when no entry exists.